In the settings loader, the local variable that holds each raw string read from the NLP_TextMiner section has a cryptic name, localLKey. It suggests a key or some "L" thing, but it actually holds the looked-up value whose presence is checked before each boolean setting is parsed. Anyone reading or changing the per-key try blocks has to work out what it means first. I'd like this variable to have a plain, descriptive name that says what it holds. The loading behaviour has to stay exactly as it is: same keys, same defaults, same fallbacks when a key is missing.

The loading method declares a single String, localLKey, near the top and reuses it in every try block that reads a boolean setting. This includes debugMode, adaptiveKeywordThres, keepLongTerm, filterTerm, filterFrequentTerm, filterVerb, filterShortOrLongTerm, groupkeywordextractor_isdifferential, enableWeakTermMode, enableEngCompoundTermMode and groupkeywordextractor_TFIDF. In each block it gets the result of getValue("NLP_TextMiner", key). If that result is null, the block throws so the catch can reset the field to its default. Otherwise the field is set by Boolean.parseBoolean applied to a second getValue call. The comment at the debugMode block explains why the null check matters: parseBoolean(null) returns false without throwing, so without the check a missing key would look like an explicit false instead of falling back.

The problem is only the name. "localLKey" reads like a key, but the key is the string literal passed in. The variable holds the value stored under that key. I'm going to call it value. That matches what getValue returns and makes "if (value == null)" read as what it means.

I considered going further. I could reuse the fetched string in the parseBoolean call instead of calling getValue a second time, or fold the repeated pattern into a helper that takes the key and the default. The code clearly invites both. I'm holding back for now because the request is for a rename with no change in behaviour. Touching the second lookup or the catch paths would change what has to be reviewed and tested across eleven blocks, and the debug fallback messages differ per key. That cleanup can be its own change. localRGFilePath is declared next to it, and I'm leaving it alone since it isn't part of this confusion.

Since this is a local variable, nothing outside the method can depend on its name, so no other file needs to change. Inside the method I need to catch every use, including the groupkeywordextractor_isdifferential block, where the getValue call wraps onto a second line. Any occurrence I miss won't compile once the declaration is renamed, so the compiler will flag gaps. I should still check that no other local or field in the class is already named value. A local with that name would clash, and a field would be shadowed in a confusing way. The declaration keeps its null initialiser and stays at method scope, so each try block still assigns the shared variable as it does today.

For edge cases, nothing moves. A missing NLP_TextMiner section still makes getValue throw for every lookup, so every key takes its default. A present key is still parsed by parseBoolean, where any case of "true" gives true and anything else gives false. A null return still goes to the default.

A test should pin down that the rename changes nothing. Load settings from an INI where some boolean keys are set to "true", one is set to "TRUE", one to "no", and some are absent. Then check that true, true, false and the defaults come out respectively. A second case with the NLP_TextMiner section missing entirely should show every boolean field at its default. If such tests already exist, running them before and after is the check I care about.